The ad logging helper relies on unclearly named helper classes for its null check and for joining strings. It should use the standard Kotlin runtime, like the rest of the ad code, so it is readable and builds against the usual library. Logged output must not change.

Right now `logAll` checks its varargs through `yd.Intrinsics.f` under the parameter name "string". It then joins the values with `md.ArraysKt.t`, passing "," plus a row of nulls, a 0 and a mask of 62. The mask means the separator is the only argument given. Everything else falls back to defaults: empty prefix and postfix, no limit, "..." as the truncation marker and no transform. The result goes to `Log.d` under "AdManager". These opaque helpers make the code hard to follow, and the other ad classes are moving to `kotlin.jvm.internal.Intrinsics` and the standard collections.

I'll call `checkNotNullParameter` with the same "string" name. I'll call `joinToString` with those defaults written out explicitly ("", "", -1, "...", null) instead of copying the bitmask form, so nobody has to decode the mask. A limit of -1 keeps every element. A test should check that "a","b" logs "a,b", that an empty array logs an empty string, and that a null array still throws naming "string".